The product details screen no longer builds against the current `ExpandableItem` model. The model's constructor parameters have been renamed, and the subtitle and title-visibility options are gone. Every section builder here (mobile, data SIM, fixed calling, home internet, TV, features, the option title, footer and included options sections) still passes the old argument names. The screen needs to be brought in line with the model so it compiles again. Each section must keep the same visibility behaviour it has today. The call-to-action subtitles are no longer part of the section header and should be dropped.

Every section builder in `MyProductDetailsFragment` ends by constructing an `ExpandableItem` with named arguments. Most pass an icon, a header string, a `subTitle` pulled from a `myproducts_cta_*` resource, and `details` for the list of child views. They also pass two flags: `isRemoveAllowed` is driven by `viewModel.isCurrentSubscription()` and `isExpandable` by `viewModel.isNotCurrentSubscription()`. The option title section also passes `showTitle = true` and `showDivider = false`. The features, footer and included options sections hardcode the two flags.

I'm treating `ExpandableItem` as fixed and changing only this fragment. Its parameters are now probably `subViews`, `containerVisible`, `buttonVisible` and `separatorVisible`, with no subtitle and no title toggle. That would explain why these named-argument calls fail. Before editing, I still need to open the class and confirm the exact names and defaults. The fix is to translate each call site rather than add compatibility aliases to the model. Aliases would keep two vocabularies alive for the same concept, and the adapter that reads these fields presumably already uses the new names.

The mapping has to keep behaviour, not just compile. `details` becomes `subViews` with the same component list. `isRemoveAllowed` becomes `containerVisible`, and `isExpandable` becomes `buttonVisible`, each with the same value as before. The current-subscription case therefore still shows the container, and the not-current case still shows the button. `showDivider = false` becomes `separatorVisible = false` for the option title section.

`showTitle = true` has no counterpart. I'm assuming that section's title rendering is now decided by its `ViewType.YOUR_OPTION_TITLE`; I want to confirm that in the adapter. The `subTitle` arguments go away entirely. The `myproducts_cta_*` strings they referenced may become unused, so I'll check whether lint flags them or other screens still use them, rather than deleting them blindly.

Positional arguments stay as they are: the icon and header title are passed first, unnamed, in the service sections and the features loop. That order has to still match the class. `viewType` stays named wherever it was passed: `MOBILE_VIEW`, `YOUR_OPTION_TITLE` and `INCLUDED_OPTION`. The other sections keep relying on the default view type. Inverting a flag by mistake is the real risk, because the pairs are easy to swap. For example, the features section uses `buttonVisible = false` with `containerVisible = true`. The footer and included options sections use `buttonVisible = true` with `containerVisible = false`.

A test should build each section for both a current and a non-current subscription. It should assert that `containerVisible` equals `isCurrentSubscription()` and `buttonVisible` equals `isNotCurrentSubscription()`, and that `subViews` holds exactly the components the builder assembled. It should also pin the fixed sections: features with the container shown and no button, footer and included options with the button and no container, and the option title section with no separator and the `YOUR_OPTION_TITLE` view type. A quick look at the screen should confirm that section headers render correctly without the old CTA subtitles.